In the agency search results, the "verified" badge sometimes appears on the wrong agency. Each row asks the server whether its agency is verified, and when rows are reused during scrolling, a slow reply for an earlier agency can still show or hide the badge on the row that now holds a different agency. Separately, when a user taps follow and the agency fetch fails, nothing is followed, yet the checkmark stays in its new state. Badges should always match the row's current agency, and a failed follow should leave the button showing the real state.

Right now, when verified agencies are enabled, each result row looks up its `imgVerified` view and calls `getAgency` or `getAgency_Sandbox` with `data.getId()`. Whichever way the call ends, the callback writes straight to `imgVerified`: success shows it if `ServerSettingsManager.isVerifiedForAgency` says so, failure hides it. Nothing is reset when the row is bound, so a reused view keeps the previous agency's badge until the new reply comes in. Nothing ties the callback to the row either, so an old reply from an earlier bind can land after the view is rebound and overwrite it.

My plan is to hide the badge as soon as the row is bound and store the agency id as the view's tag. Each callback then checks `data.getId().equals(imgVerified.getTag())` before touching visibility. An old reply sees a different tag and does nothing. The alternative the code suggests, cancelling the earlier request, does not fit well here, because these Retrofit callback-style calls have no handle kept anywhere. A tag check is cheap, and the same idea can guard the follow path with `followButton.getTag()`. The sandbox and normal branches handle the response the same way, so both get the same guard. One edge case: if the same agency is bound to a view twice in a row, a reply from the first bind passes the check. That is harmless, because it carries the right agency's answer.

The follow path has a similar gap. Before the fetch, the toggle is apparently already set to the new state. The comment says a failed request changes no list, but the `failure` callbacks are empty, so the checkmark keeps showing a state that was never saved. In both `failure` callbacks I restore it with `Util.toggleCheckmarkButton(followButton, isFollowing)`, guarded by `agencyID.equals(followButton.getTag())` so a recycled button is left alone. I also rewrite the comment to describe this behaviour. I still need to confirm a few things. The button's tag has to be set to `agencyID` somewhere when the row binds. `isFollowing` has to hold the state from before the tap. And both `isFollowing` and `agencyID` have to be final, or effectively final, to be captured by the anonymous callbacks.

The success paths in the follow flow stay as they are. The unfollow branch, which calls `toggleCheckmarkButton(followButton, false)` directly, is also unchanged.

Tests should pin down the following. Binding a row hides the badge right away. A delayed success for agency A, arriving after the view was rebound to agency B, leaves B's badge alone. A matching reply sets visibility as before. A failed follow fetch puts the checkmark back to the `isFollowing` value, and does nothing if the button's tag no longer matches. All of this should hold in both the sandbox and normal branches.